If someone leaves the splash screen before it finishes, for example by backing out, the app still opens the next screen a moment later. Once the splash is gone, nothing should open afterwards. Otherwise the app jumps back up after the user has left it.

The splash activity probably schedules its move to the next screen with a delay, perhaps through a handler, a timer or an Rx timer. I still need to check which one. Whatever it is, nothing cancels it when the activity goes away, so the start call fires after destroy. The cleanest fix is to tie the pending navigation to the activity's lifecycle and cancel it in onDestroy. Checking isFinishing inside the callback would also stop the start, but it keeps the destroyed activity referenced until the delay runs out. Cancelling removes both problems.

One case needs thought: pause and stop without destroy, when the app is only put in the background. I don't want to change that path blindly. The test should pin down the full leave. It builds SplashActivity with Robolectric, runs setup, then pause, stop and destroy. It waits about 3.5 seconds of real time through waitUntil, which I assume is longer than the splash delay and should confirm. It then asserts that nextStarted() is null.